In the animation listeners for image transforms, the local holding the target's ImageView is named `go`, which tells a reader nothing. Both the translate and scale listeners should use a descriptive name so the code reads clearly. Behaviour must not change.

In `TranslateAnimationListener.onAnimationUpdate`, I take the target from `getTarget()` and its `ImageView` from `target.getImageView()`, and store it in a local named `go`. I then use `go` for `getImageMatrix()` and, at the end, for `invalidate()`. The name is unclear. It makes a reader stop and trace back what the variable holds. `ScaleAnimationListener` has the same `go` local, used for its drawable null check, `getImageMatrix()` and `invalidate()`, so I rename it there too and keep the two listeners consistent.

I am choosing `imageView`. It matches the type and the getter, and I would rather rename the local than inline the getter into each call, because the view is used several times. Only the identifier changes. The calls, their order, the null-drawable early return in the scale listener, and the translation arithmetic all stay the same. That means no new test is needed. The existing animation tests, if any, should pass unchanged, and a compile is the main check.